Several screen test classes each carry their own private or protected copy of two small Robolectric helpers. One reads the resource id a view's background was created from. The other fetches the popup window that was opened most recently. These copies sit in the lamp, LED, oven, heater and dehumidifier tests. They are identical, but they go by different names (`bg` and `background`, `popup` and `latestPopup`). Any fix or tweak has to be made five times, and readers meet two names for one thing. I want a single shared definition, used under one consistent name everywhere.

Right now each device test keeps its own helpers. `LampScreenTest` defines `bg(Activity, int)`, which returns `shadowOf(activity.findViewById(viewId).getBackground()).getCreatedFromResId()`. It also defines a static `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The LED, dehumidifier, heater and oven tests repeat the same bodies, some under the name `background` and some under `popup` or `latestPopup`. The code is identical and only the visibility and names differ. Several of these classes import `RuntimeEnvironment` only for the popup helper.

All of these classes extend `DeviceScreenTest`. `ScreenTestSupport` already holds shared protected static helpers such as `image(Activity, int)`, which does the same shadow lookup on an `ImageView` drawable. That is clearly where a background helper belongs. I'll add `background(Activity, int)` next to `image`. I'll also add `latestPopup()` with a short doc comment, and import `PopupWindow` there. I pick `background` over `bg` and `latestPopup` over `popup` because the longer names already appear in some subclasses and read clearly at call sites. `popup` is also a poor shared name. `OvenScreenTest` has its own private `popup(Activity, int)` that clicks a view and returns content, and a shared no-arg `popup()` beside it would be confusing, even though the overload would compile.

I could put the helpers in `DeviceScreenTest` instead. But `image` and `text` already live in `ScreenTestSupport`, so keeping the shadow-based view readers together there is more consistent. It also leaves them open to any non-device screen test that needs them later.

The rest is mechanical. In `LampScreenTest` I delete `bg` and `popup` and rename every call site to `background(...)` and `latestPopup()`. I also drop the `RuntimeEnvironment` import, since the popup helper was its only use in that file. `ShadowCanvas` and `ShadowToast` are still used. In `LedScreenTest`, the dehumidifier test and `OvenScreenTest` I remove the local copies and the now-unused `RuntimeEnvironment` imports, and rename `popup()` calls where they exist. `HeaterActivityTest` only loses its private `background`. A private static method in a subclass with the same signature would hide the protected one in the base class with weaker access, which does not compile, so a private copy left behind would break the build. Every copy has to go.

There are edge cases to keep in mind. `latestPopup()` can return null when nothing has opened a popup. The LED test relies on that with `assertNull(...)` after clicking disabled controls. The shared helper must keep returning whatever the shadow application reports, with no wrapping or fallback. `background` will throw if a view has no background, exactly as today, and I won't paper over that. The `shadowOf` import in `ScreenTestSupport` already covers views and drawables for `image`, so it should also resolve for `background`. The `RuntimeEnvironment` import needs checking there. It is probably already present given other environment-dependent helpers, but I'll confirm before building.

No behaviour changes, so no new tests are needed. The existing suites pin this down. The lamp toggle, mode, season, timer and state-push tests assert specific drawables such as `wifi_lamp_orager`, `wifi_lamp_grey` and `wifi_lamp_grey1` through `background`. The timer tests in the lamp, LED and dehumidifier classes drive popups through `latestPopup()`, and the LED test asserts a null popup. If all of these still pass unchanged, the consolidation is sound.